The broadcast activity's screen object is exposed under the field name `liveScreen`. That name is being shortened to `screen` on `LiveVideoBroadcastActivity`, which breaks every caller still using the old name. FilterPanel's face-effect enable and disable paths, and the filter reset and refresh helpers, need to reach the same controller and settings panel under the new name. Behaviour must not change.

In FilterPanel, both the enable branch and the disable branch check whether the activity is a `LiveVideoBroadcastActivity`. If it is, they look at `liveScreen.faceEffectController`, call `initFaceEffect()` when it is null, and then take the controller so they can call `setEnabled`. FilterManager's `resetOthers` and `refreshPanels` go through the same field to get to `getSettingsPanel().holder.itemViews`. After the rename, all of these references are dangling, so I point each one at `screen`.

I keep this a pure rename. I could add a getter on the activity instead, but the rest of the code reads the field directly, so the smaller change is to follow the new name. The lazy-init order stays exactly as it is: check for null, init, then read. One existing quirk stays too. If the activity is not a `LiveVideoBroadcastActivity`, the local controller is still null when `setEnabled` is called, and that is out of scope here. Compilation is the main check, though other callers of `liveScreen` elsewhere in the project probably still need a look. A useful test toggles the face effect on and off on a broadcast activity. It should confirm that the controller gets created on first use and that `setEnabled` receives true and then false.